If the speak button is tapped while the service is already busy, for example while it renders audio for a web request, the tap is refused but the button can end up stuck and unusable. The tap should be refused quietly and leave the button usable.

I think the fab's click handler disables the button before it asks to speak and then waits for a completion callback to enable it again. When TalkItService.busy makes the service turn the request down, that callback probably never comes, so the button stays off until the app restarts. I still need to check the handler to confirm this. The fix is to make a refused request end with the button enabled: either check busy before disabling, or enable it again as soon as speaking returns a failure. A global timer to re-enable it would hide the cause.

The test sets busy to true only around performClick and resets it in a finally block, so other tests never see the busy flag it sets. It checks that the fab is still enabled and that EspeakEngine.spoken stays empty, which shows the text was not spoken by the time of the check.